The union donation ranking screen shows hard-coded English text: the "Donation rank" title, the "No." prefix on the user's own rank, and the "Lv." level label in each row. In a non-English locale these stay in English while the rest of the app is translated. They should come from localized resources, so the screen reads naturally in every supported language, consistent with the other union screens.

Right now UnionDonateRankPresenter passes the literal "Donation rank" to setTitle. It builds the my-rank line by joining "No." with bean.rank when the rank is positive, and falls back to "-" otherwise. In bind, each row's subtitle is the job name followed by "  Lv." and the user's union level. None of this goes through Android resources, so translators can't reach it. The other union presenters are being moved to getString at the same time, using a shared level format and a union rank format, so I'll use those same resource keys here: union_donation_rank, union_rank, and host_level. That keeps "Lv." and "No." worded the same everywhere. I'm choosing formatted getString with an argument over concatenating a translated prefix with the number, because some languages put the number in a different position.

I'll keep the "-" fallback for a non-positive rank as it is. The "   " separator before donateMoney stays, and so does the numbered "N. userName" row title, since those are punctuation and not words. The resources must exist in the default strings file with an integer placeholder, and probably in each translation too. A test should check that a positive rank and a row level render through the formatted strings, and that rank 0 still shows "-".